When a recalculation starts from the calculation result view or the detail (person) view, every task that goes out seems to carry all the social insurance files of its period and welfare payer, not just the files picked for that task. Two tasks of the same period and payer, for example one per welfare type, then cross-contaminate: each is sent with both tasks' files, and the report's file count and the detail rows are wrong. Each task should be calculated only with the files requested for it that actually exist. The tests should cover two tasks that share a period and payer.

Today `AbsCalService.updatePersonAndCal` filters the tasks with `checkDataForBase`, then walks the tasks that passed. For each one it takes the file list from `periodIdAndCompanyIdToHisFileMap`, using the period and company of the cell. That list is keyed only by period and payer, so it holds every file found for that pair. The caller does pass the per-task selection in `extendParams` under `calTaskToFileMap`, but this loop never reads it. What reaches the batch calculation queue, the report's `filecount`, and, for the person view, the `hcsi_calperson` rows is therefore the union of files for the period and payer.

The current test never exposes this. Its two tasks use different payers, 301 and 302, and 302 owns only file 1004, so grouping by period and payer happens to match grouping by task. To reproduce the real case I need two tasks under one payer and one period. `checkAndCreateTask` takes a set of welfare types, so I can create one task per welfare type: 401 and 402 under payer 301. The `task` helper then takes the welfare type instead of the payer and always uses payer 301. Payer 302 and file 1004 are no longer needed here, so I drop them from `seed`. Another test now builds its own file 1004 with a person and extra fields, so keeping a second, different 1004 in the shared seed would probably clash.

For the fix, I could re-key the file map by task. But that map is built once for the whole run, and other code likely relies on its period-and-company shape. The smaller step is to keep the lookup as it is and narrow it inside the loop. I read `calTaskToFileMap` once, get the task's id set, and keep only the looked-up files whose `id` is in that set. A `distinct()` guards against the same file appearing twice, and a collected list replaces the shared one, so the map itself is left unmodified. I will also update the method's Javadoc to say that each task is processed with its files from `calTaskToFileMap`.

On edge cases, an id the caller sends that is not a file, like 999, was never returned by the query, so filtering by the requested ids still drops it naturally. A task whose requested files are all unknown would end up with an empty list. I should check how the downstream code and the report handle a count of zero. I also need to confirm that every task in `taskIds` has an entry in `calTaskToFileMap` on each entry path. The view services probably build that map from the same input, but a task without an entry would break the filter.

In the tests, the view-update case for type "4" should send 1001 and 999 for task1 and 1002 for task2. It should then assert that each published message carries only its own `calDetailIds` (1001 and 1002 respectively), that task1 is marked calculating, and that both reports show a `filecount` of 1. The person view case for type "5" should check per task that the detail row ids match the message and that the rows' `sinsurfile.id` is exactly that task's single file. The in-calculation refusal test only needs the new helper signature.

The imports need `Collections` for the singleton welfare type set and in the new assertion, and `Collectors` in `AbsCalService` for the filtered list. The class comment should describe the new setup: recalculation from the result and detail views, with payer 301 holding files 1001 and 1002.